Tapping the option in Settings to buy the ad-free upgrade does nothing visible. No purchase sheet from Google Play ever appears. If a purchase does complete some other way, the app ignores it and the upgrade is never granted. Users who want to pay to remove ads cannot do so, and anyone who has paid gets nothing. The button should open the Play purchase screen for the remove-ads product. When Play reports a successful purchase, the app should process it through the existing purchase handling so that the upgrade applies.

The method that prepares the purchase builds the product list and `queryProductDetailsParams`, then never uses them. All it does is call `queryPurchasesAsync` for in-app products, and that callback only reads the response code and throws it away. The existing `launchBillingFlow` is never reached from this path. The class-level `purchasesUpdatedListener` is an empty lambda, so any result Play sends back after a purchase is dropped. `handlePurchase`, which decides whether the upgrade is granted, is never called from it. Two gaps explain the symptom: nothing starts the purchase flow, and nothing consumes the purchase outcome.

I'll replace the pointless purchases query with a proper connection. I'll call `startConnection` with a `BillingClientStateListener`. In `onBillingSetupFinished`, I'll bail out unless the response is OK. Otherwise I'll call `queryProductDetailsAsync` with the params already built, and pass the first entry to `launchBillingFlow` only when the result is OK and the list is non-empty. Reusing the prepared params and the existing launch helper fits the structure already in place better than adding a separate query path. `onBillingServiceDisconnected` stays empty for now. The listener will forward each purchase to `handlePurchase` when the code is OK and `purchases` is non-null. Cancelled or failed results skip it, and a null list is guarded against. The `QueryPurchasesParams` import becomes unused and goes, and `BillingClientStateListener` is imported. Whether other places still rely on the removed query needs a look.

Tests using a fake billing client should pin down several cases. A successful setup with product details launches the flow for the first product. A failed setup or an empty details list launches nothing. An OK update with purchases calls `handlePurchase` once per purchase. A non-OK code or a null list calls it not at all.